The text-layer positioning code is cluttered with float casts wrapped around expressions that already evaluate to float, which makes the vertical layout math for bottom-anchored text harder to read and review. Please remove that noise so the arithmetic reads plainly, with every computed offset and edge position staying exactly as it is now.

In TextItem, the bottom-anchored offsetY and the top and bottom edge helpers for the non-centered case each wrap an expression in a float cast. Each of those expressions includes scaleToHeight, and since it takes a float argument it probably returns a float too. If so, Java already promotes the whole sum or difference to float and the outer cast does nothing. I'll drop only those outer casts and keep the one on this.bottomMargin going into scaleToHeight. The centered branches are different. There the cast wraps integer halves such as canvas.getHeight() / 2, and they run integer division before any conversion. Those stay as they are, so nobody reads the truncation as accidental.

The same cleanup applies in TextFlipLayer: the casts on canvasWidth, canvasHeight, scaleToWidth and getLineWidth. I still need to check the declared types there. Where canvasHeight is divided by 2.0f, the result is float unless canvasHeight is a double, so that cast is redundant for any narrower type. For canvasWidth passed to ScaleUtils.scaleFloat, I have to confirm that the call still picks the same overload. A test should render bottom-anchored, top-anchored and centered layers and assert that offsetY and both edge values are unchanged.